Several Robolectric test classes (the register, graduate-register and training tests) each carry their own private copies of the same small helpers: starting a screen and letting posted work run, checking which screen is started next, picking a spinner item, clicking a view, reading text, and reading or answering the latest dialog. The copies have drifted apart in naming (open vs start, alert vs alertMessage, press vs answerAlert). Several tests also spell out the same click-then-settle steps inline. The test code should share one set of these helpers so each test reads as the user flow it exercises, with no change to what the tests check.

Today RegisterTest defines its own private static start, next, items, select(Spinner, String), alertMessage and text. Its test bodies still repeat a handful of raw steps. They call findViewById(...).performClick() followed by Host.settle(). They call year.setSelection(2) followed by Host.settle(). And twice they reach into the latest androidx.appcompat AlertDialog through ShadowDialog.getLatestDialog(), take its ListView and call performItemClick(0), then settle. GraduateRegisterTest and TrainingTest hold near-identical copies under slightly different names. All three already extend AppTest, which currently offers nextStarted and some server-side lookups.

The problem is plain duplication, plus the mechanical steps that hide the intent of each test. Every action helper here does the same two things: it performs an action the way Android would, and it calls Host.settle() so posted work runs before the next assertion. A forgotten settle is an easy, silent mistake when the pair is written out by hand. Putting the pair behind one name per action removes that risk.

The code itself points toward a few options. I could keep the private helpers and just rename them to match, or add a separate utility class. But AppTest is already the common parent and already hosts nextStarted, so it is the natural home. I'm moving start (with an overload that builds the Intent from the class), next, select, click, text and the alert helpers there as protected statics, alongside the order lookups. RegisterTest then deletes its copies. It keeps only registerTab, which is specific to opening Activity_Main on the register tab.

To cover the remaining inline steps, I need two helpers that don't exist yet in any of the classes. One is a select overload taking a position, for the year spinner, where the test picks index 2 rather than a label. The other is a choose(position) that item-clicks the list of the latest appcompat dialog and settles. The int and String overloads of select resolve cleanly in Java. The String version keeps its current behaviour: it looks up indexOf in the adapter items and passes the result to setSelection, so a missing label still yields -1, as it does now. choose must target the androidx.appcompat dialog found through ShadowDialog, not ShadowAlertDialog, which only tracks android.app dialogs. So RegisterTest still imports ShadowDialog. The imports RegisterTest no longer needs go away: Activity, AlertDialog, TextView, Robolectric and ShadowAlertDialog.

The other two test classes have to follow in the same pass. GraduateRegisterTest drops its private start, next, items, select, click, text, alert and answerAlert, along with the imports they needed. TrainingTest drops open, text, row and press. Their call sites probably need renaming to the shared names, and I'll check each one. The row helpers differ in signature between classes (one hardcodes ListView_Save, one takes a list id), so I'll reconcile those carefully rather than assume they match.

Since this is a pure test refactor, the measure of success is that every existing test keeps its assertions and passes unchanged. That includes the alert messages asking for the academic year and semester, the started URLs and target classes, the "3000" sum, and the stored order fields. What's worth pinning is that each shared helper settles after acting, so ordering-sensitive checks like first.isFinishing() and nextStarted still see the effects of the click.